Screens across the app hard-code web page and file addresses, and they point at different hosts. The location screen's form page uses its own fixed address, separate from the others. All pages should come from one configurable base, so switching servers means changing one place and every screen follows.

LoactionActivity loads a fixed absolute address with a port into its QuickWebView. Other screens do the same with different hosts. FlowActivity uses one for the app drawer, RouteNaviActivity another for the client path, and OpenMapActivity and ClientMapActivity build form pages, path pages and avatar file links from literals. Any server move or environment switch means hunting down each string, and they already disagree. The shared network class HttpImpl is the natural home for a WebUrl base, plus FileUrl for file downloads, so every caller prefixes those instead.

The main edge case is slashes. The relative parts here have no leading slash ("custom/app/...", "appPage?..."), so WebUrl probably needs to end with one. I still need to check that HttpImpl defines it that way, and that FileUrl already includes the getFile path. A quick check should confirm that the composed location URL and an appPage URL come out as single-slash, well-formed addresses.